The Java FFI converters for the gemstone records compute their allocation sizes by wrapping plain long sums in ULong.constructor_impl calls. That is Kotlin inline-class plumbing that adds nothing in Java. It also pulls in an extra kotlin.ULong import and makes the size arithmetic hard to check against the matching writes. The size results should stay the same, with the sums expressed as ordinary long arithmetic.

Today allocationSize_I7RO_PI in FfiConverterTypeGemRecentsSections adds four FfiConverterBoolean sizes (items, clear, no results, empty). Each partial sum goes through ULong.constructor_impl, nested three deep. The method returns long, and the sizes it adds are plain longs. The wrapper probably just hands its argument back, so it does no real work. It only clutters the expression and keeps kotlin.ULong imported. The file comment says read, write and size must agree, and the nesting makes that harder to see.

I will drop the wrapper calls but keep the grouping parentheses. The addition order stays the same, and so does every value the method returns, as long as constructor_impl is an identity function. That is worth confirming before I rely on it. Once the calls are gone, the kotlin.ULong import is unused and can go. The same pattern appears in the other converters: GemAddAssetViewState, GemCollectibleDetails, GemSwapSession, GemTransactionStatus, GemHeaderButton and more. I will clean them all the same way so the style stays consistent. A test should serialize a GemRecentsSections value and check that allocationSize equals the number of bytes write actually produces.